On the loan-info submit form, a name or contact field that holds only spaces passes the "cannot be empty" check. The request then goes out with an empty value. Whitespace-only input should be rejected with the same toast as an empty field.

When bt_submit_loadinfo is tapped, the handler checks et_borrow_name.getText().length() and et_borrow_phone.getText().length() on the raw, untrimmed text. Right after the name check, and before the phone check, borrower_name is set from the trimmed string. So "   " passes the check and turns into "" once trimmed. The existing comment already describes this. The cause is simply that the check runs on the untrimmed value. I'll apply trim() inside the condition itself, so the check sees the same value that gets stored. The other option would be to trim first and test the stored variable, but that means reordering the assignments. Changing the condition is the smallest edit, and the toasts and the early returns stay exactly as they are.

The phone field gets the same treatment. Its trimmed value is probably assigned just after the check, the same way the name's is. Any later fields in this handler that check length without trimming still need a look. A test should confirm that a name of only spaces shows "称呼不能为空" and that spaces-only contact text shows "联系方式不能为空", with no submission in either case. It should also confirm that a value with leading or trailing spaces still passes and is sent trimmed.